The notification sounds for push messages are tied to fixed numeric resource IDs written into the URIs. Those numbers are only valid for one particular build of the resources. After any change to the app's resources they can point at the wrong sound or at nothing, so a driver may hear the wrong alert or silence for a new service, a cancellation, a queue, an appointment, a guard or an entry/exit message. Each alert type should always play its own sound, whatever else changes in the resources. A few meaningless local variable names in the same service should also be made readable.

Today `onMessageReceived` reads `messageType` from the data payload into a local called `deviceId`, logs it, and branches on it. The channel setup and every notification builder (`newService`, the cancellation builder, `colaService`, `defaultNFTN`, the guard and appointment builders, and the two entry/exit and security-scan builders) build a sound `Uri` by appending a literal number to the `android.resource://` scheme and the package name: 2131755037, 2131755035, 2131755036, 2131755031, 2131755034, 2131755032 and 2131755030. Those numbers are resource IDs as they happened to be assigned in some build. The code never names which raw file each one refers to.

The problem is that resource IDs are not stable. Adding, removing or renaming any resource can renumber the raw entries, so a literal ID can resolve to a different sound or to nothing, and nothing at compile time catches it. The fix is to build each URI from the `R.raw` constant instead. Then the compiler checks the reference and the value always matches the current build. From the branches, I read the intended mapping as: type 0 and `newService` use the service alert, type 1 uses cancellation, type 4 uses the queue sound, type 6 and the appointment notification use the appointment sound, type 7 and `defaultNFTN` use the general sound, type 8 and the guard notification use the guard sound, and types 9 and 10 use entry/exit. Before I commit, I need to confirm against the current generated `R` that each literal actually equals the constant I'm putting in its place: `alerta_servicio`, `alerta_cancelacion`, `alerta_cola`, `alerta_cita`, `alerta_general`, `alerta_guardia` and `alerta_entrada_salida`. I also need to confirm those files exist under `res/raw`. If any literal had already drifted, this change alters which sound plays, and I want to know that.

I could instead resolve the resource by name with `getIdentifier` at runtime. But that trades one unchecked string for another and is slower. The direct `R.raw` constant is the form the rest of the file already uses for layouts and ids, such as `R.layout.notification_guardia_collapsed`.

There is one edge case I have to keep in mind. The existing comment notes that a channel's sound is fixed once the channel exists on a device, and creating it again with the same ID only updates the name and description. So devices that already created the `usa_live_driver_*` channels keep whatever URI they stored. If a literal pointed at the right file, nothing changes for them. If it was already wrong, only fresh installs or new channel IDs pick up the corrected sound. The builders' own sound URIs are updated too, which helps only on versions that ignore channels.

Alongside this I'm renaming locals whose names say nothing or mislead. `deviceId` becomes `messageType`, since it never held a device id. `new_i2` becomes `aviso`, `mm` becomes `notificationManager`, and `c` becomes `cambioUnidad`. Behavior stays the same: the extras `mensaje` and `logotipo`, the `FLAG_ACTIVITY_NEW_TASK` launch, and the `CambioUnidad` step handling are untouched. Similar naming cleanups are going into other classes in the same pass, but they don't affect this service.

For testing, the key thing to pin down is that, for each message type, the channel created and the notification posted carry a sound URI ending in the matching `R.raw` value. A check that every URI resolves through the content resolver to an existing raw resource would catch a future rename. A quick manual run on a clean install, sending each type, would confirm the audible result.